The helpers for corner bounds, typefaces and number rounding are scattered across several differently named packages (bounds, fonts, graphics, helper, helpers, ranges, util, maths). Callers import the same BoundsMath or MathUtils name from different places, and the method names vary. I want one home for each helper so the label, tattoo and popup code all use the same implementation.

This view file imports BoundsMath from bounds and MathUtils from ranges. Elsewhere, BoundsMath comes from fonts, graphics, helper or helpers, and MathUtils from util or maths. The same names pointing at different packages makes it unclear which implementation a caller actually gets. I'm consolidating into geometry.BoundsMath, which holds the four-value min/max and getTypeface, and math.MathUtils, which holds clamp, round and toRealPosition. This file's part is just to repoint its two imports. Its call sites should still resolve, but I need to check any MathUtils calls here against the new method names.

The catch is renames across callers. Some use roundToInt, which becomes round, and loadTypeface becomes getTypeface. ExcelDataPopupView's minOfFour/maxOfFour extensions move to BoundsMath.min/max. Every call has to move with the rename, or the build fails.

Behavior worth pinning in tests: round sends halves up (2.5 gives 3). clamp with min above max returns min for a value below min, and max otherwise. getTypeface returns DEFAULT for an empty name and null for a font that hasn't been downloaded.